Our many small supplier classes, ConstantProvider among them, all extend a local LambdaBase instead of Kotlin's standard lambda base class. That makes them look unlike the Kotlin runtime's own function objects. They should share the same standard Kotlin lambda ancestry so they behave and interoperate uniformly.

ConstantProvider extends LambdaBase and implements ObjectSupplier. Each instance is built with a kind, as in new ConstantProvider(0, kind), and returns one fixed value for that kind: the shared Unit.INSTANCE for kinds 0–3, 27 and 28, and a fresh object for every other kind. The same LambdaBase parent runs through a whole family of suppliers: FloatProvider, DensityProvider, SupplierLambda, ActionRunnable, DeferredCallback and others. I want all of them on kotlin.jvm.internal.Lambda, so I switch the superclass and add the import across the set in one sweep. Doing them together avoids leaving some classes on the old base, which would split the hierarchy.

Lambda takes an arity in its constructor. I still need to check that the existing super calls pass an arity Lambda accepts, probably 0 for these no-argument suppliers. I also need to check whether LambdaBase had members the subclasses rely on, and whether anything still references LambdaBase once all users have moved. The ObjectSupplier contract and the per-kind return values stay untouched. A test should confirm that an instance such as UNIT_0 is a kotlin.jvm.internal.Lambda, and that the Unit kinds still return the shared Unit.INSTANCE while the other kinds return a new object on each call.